When a cell is edited under the DOLLAR format, its text is parsed twice: once to get the value and again only to check that the whole string was read. The text should be read once, keeping the same strictness, in both formatter classes.

Right now the code calls sCurrentFormat.parseObject(trimmed) to get the value. Then, only when the format is exactly a DecimalFormat, it parses the same string again with a ParsePosition and throws a ParseException if the index stops short of the end. The two calls give the same result, so the second one is wasted work, and the value and the check come from different calls. The fix is to branch first. For a plain DecimalFormat, the positional parse supplies both the object and the check. Every other format keeps the one-argument call, which already refuses bad text itself.

One catch: the positional overload does not throw when nothing can be read, while the one-argument call does. So I have to reject pos.getIndex() == 0 as well as a stop before the end. That also covers an empty string. The other CellValueFormatter needs the same change. Tests should pin down that "$12.50" parses, while "$12abc", "abc" and "" each raise a ParseException.